The results-list binding for supplications calls several RecyclerView, LayoutManager and ObservableInt members through short names that are unclear. It also depends on a shared binding-adapters helper just to attach its adapter. This makes the class hard to read and keeps it from building against the standard library APIs. It also ignores the generic variable-setting path, so setting variable id 98 does not bind the SupplicationViewModel. The class should use the standard public APIs and keep its current scroll and page-remembering behaviour. It should also accept its item through that generic path.

Today the binding attaches the adapter through BindingAdapters.setRecyclerAdapter and holds it in a local typed as DuaListAdapter. It scrolls with recyclerView.m0(itemSelectedPage!!.b). When the menu state changes, it works out the first fully visible page by calling i1(0, I(), true, false) on the LinearLayoutManager and mapping the view through RecyclerView.LayoutManager.U, with -1 when no view qualifies. It writes the result with selectedPage.k(...). None of these short names says what it does. The class also lacks a variable-setter override, so binding by id does nothing.

I'm mapping each call to its public counterpart. The scroll becomes scrollToPosition with ObservableInt.get(), and the writes become set(). The two-step visible-view lookup collapses into findFirstCompletelyVisibleItemPosition(), which does the same fully-visible search over all children and returns -1 when nothing is fully visible. The branch after it keeps its existing meaning: a position above 0 goes into selectedPage, while 0 and -1 both fall back to item.pendingIndex. For the adapter, I assign recyclerView.adapter directly. I'm assuming setRecyclerAdapter does nothing beyond that assignment, but that still needs a look. Widening the local to RecyclerView.Adapter<*> lets the assignment type-check without tying it to the concrete adapter. That removes the only use of the BindingAdapters import here.

For the missing setter, I add setVariable. For id 98 it calls setItem with the value cast to SupplicationViewModel and returns true; for any other id it returns false. This follows the pattern other bindings in the project use for id 98. I should confirm that 98 is the right generated id for this layout's item variable.

A test should cover the page-remembering branch. With item 3 first fully visible, selectedPage becomes 3. With item 0 visible, or with nothing fully visible, it takes pendingIndex. The test should also check that the adapter gets attached, that scrolling goes to the selected page, and that setVariable(98, vm) returns true and binds, while other ids return false.